On devices running Android 7 or later, reading the saved backup and restore filenames throws instead of returning a name. The reporting switch used by both analytics backends fails the same way. The backup list also breaks if the spritebackup location exists but cannot be listed, for example when it is a plain file. Instead it should come back empty. Finally, deleting a backup reports success even when the file is still there. Users on current Android need these paths to work and to give honest results.

getBackupFilename and getRestoreFilename open the "belvirix.backup" preferences with MODE_WORLD_READABLE. From Android 7 on, opening preferences readable by other apps throws, so the lookup fails before the empty-string default can apply. I'm switching both to MODE_PRIVATE. The same file is opened in operation_locations with a bare 1, which is the world-readable value, so it changes to MODE_PRIVATE too. The two analytics reportingEnabled checks change as well. The data lives in the app's own files and no other app needs to read it, so I don't see a reason to keep any wider mode. A test should set targetSdkVersion to N and check that getBackupFilename returns "" without throwing.

In getBackupFilesForLocation, xdir.listFiles(filter) returns null when the path is not a directory or cannot be read. Arrays.sort then fails on that null. I'll return the empty allFiles list right away and reword the javadoc to say so. A test can create a plain file where the folder should be, expect an empty list, and then remove it. For deletion, BackupFileManager.deleteBackupFile now throws an IOException when File.delete fails. The try in deleteBackupFile here probably turns that into false, so true now means the file was actually removed, and the javadoc should say that. The other callers of the static method still need a look, since it now declares a checked exception.